The home card and settings click listeners still call null checks through an unclear helper, `j.l.b.i_2`, with methods named only `f`, `c` and `e`. Nobody can tell at a glance what those calls assert. The discover reset card also posts its "preference deleted" keyword through `EventHelper`. We want these listeners to use the standard Kotlin intrinsics, and the reset event to go through the shared keyword live data that the account UI uses.

Right now `DiscoverResetClickListener.onClick` calls `i_2.f(novelCardView, "")`, logs `discover_last_reset_click`, hides `ll_refresh`, and clears the step results in `PrefStore`. It then sets `"PREFERNCE_SETTING_DELETE"` on `EventHelper.keywordLiveData`. It also declares an `EventHelper.Utils` local that nothing uses. I'm mapping `i_2.f` to `Intrinsics.checkNotNullParameter`, `i_2.c` to `checkNotNull`, and `i_2.e` to `checkNotNullExpressionValue`. Those are the same assertions with readable names, so runtime behaviour should not change. I'm doing the same swap in the sibling listeners (guess, login, language, version check, sheet dismiss, the clear-email listeners) so the whole set is consistent. I'm not adding a local wrapper, because that would just swap one unclear name for another.

For the reset event I'm posting to `app.account.ui.AppHelper.keywordLiveData` and dropping the unused `Utils` local. That only works if whoever listened on `EventHelper.keywordLiveData` now observes the `AppHelper` one. I still need to check those observers and the remaining `EventHelper` and `i_2` references. The string value, misspelling included, must stay exactly `"PREFERNCE_SETTING_DELETE"`, because receivers probably match it literally. A test should click reset, then assert that the step results are empty, `ll_refresh` is hidden, and the live data emits that exact string.